Activities built on BaseTopActivity cast their presenter field back to the contract type every time they call it, for example ((BankContract.BankPresenter) presenter).submitBankCard(...) in AddPaymentAty. The casts add noise and hide the intent of each call. The presenter calls should read as plain calls on presenter, with no change in behavior.

In AddPaymentAty the class declaration is BaseTopActivity<BankContract.BankPresenter>, yet both submitBankCard calls (the QR-code branch and the bank-account branch) still cast presenter to BankContract.BankPresenter. The same pattern shows up in PaymentActivity, AccountBindActivity and the wallet login and register activities, each against its own contract type. Removing the cast only compiles if the base class types its presenter field with the generic parameter. I still need to check BaseTopActivity, or whatever it inherits from, to confirm that. If the field is declared there as a raw or base presenter type, dropping the cast would fail to compile.

I'm dropping each cast at the call site rather than adding typed getters or local variables. The generic type already carries the information, so nothing new is needed. Arguments and validation stay exactly as they are: the toasts, the empty bank string and mQrcodeId in one branch, the empty qrcode string in the other. A clean compile of every touched activity is the real check. Beyond that, a smoke test should confirm submitBankCard still receives the same arguments.